The login screen's view binder no longer matches the view-binding library the rest of the app uses. It calls the finder and the debounced click listener through unclear single-letter method names instead of the library's own names, so it probably no longer compiles against the library or binds correctly. The login fragment's fields (account and code inputs, the buttons, divider lines, the loading layout) should be looked up and cast as before, and taps on the login, register, send-code, find-password and login-type buttons should still reach the fragment's onClick. It should read the same way as the other screens' binders.

Today the binder for LoginFragment does all its work through calls named `a`. It calls `finder.a(source, id, description)` to fetch a required view, then `finder.a(view, id, description)` again to cast that view to the field's type: Button, EditText, TextView, RelativeLayout, ImageView, CountdownButton or LocalDataLoadingLayout. Each click binding is an anonymous DebouncingOnClickListener whose overridden method is also called `a` and forwards to `target.onClick(p0)`. The same single name does two jobs on the finder, and the caller has to tell them apart by argument type. That makes the code hard to read, and nothing in it says which call finds and which casts.

The underlying need is to align this binder with the library's internal API, where the finder exposes `findRequiredView` and `castView` and the debounced listener's abstract method is `doClick`. The sibling binders for RetrievePasswordActivity, RegisterActivity and SettingPasswordActivity are moving the same way. They drop the `af.g_2`, `af.b_2` and `af.a_2` types for `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`, and rename `a` to `bind`, `findRequiredView`, `castView` and `doClick`. If this file keeps calling `a`, it probably fails to compile once the others change. Worse, the listener's `a` would not override the real abstract method, so the anonymous listener would not compile. The `@Override` annotation helps here, because it also turns the wrong name itself into a compile error.

I could keep the short names and add a shim type that forwards `a` to the real methods. That would keep one file on a private vocabulary nobody else uses and hide the find-versus-cast split even further. Calling the library names directly matches the neighbouring binders and makes every line say what it does. I'll keep the binding order, the R.id constants, the description strings, the unbinder assignments (accountLoginTypeView, verificationCodeLoginTypeView, findPasswordView, sendCodeView, loginButtonView, registerView) and the forwarding to `target.onClick` exactly as they are. That way the only behavioural question is whether the right library method is reached.

A few spots need care. The plain divider views (viewAccountLine, viewPasswordLine, viewMobileLine, viewVerificationCodeLine) are assigned straight from the lookup with no cast step, so they need only `findRequiredView`. The register button has a method binding but no field, so it gets a lookup and a listener but no `castView`. Every first call takes `source` and every second call takes the looked-up `view`. That is what decides which of the two names each call becomes, so I'll check it line by line rather than by pattern. The description strings must stay untouched, because the library probably puts them in its error messages when a view is missing or the wrong type.

Beyond this method, the class header and the signature of the bind method in this file probably need the same treatment as the siblings, implementing the library's ViewBinder and taking its Finder. The imports for Finder and DebouncingOnClickListener need a look too. Any remaining references to the `af` types elsewhere in the project should be searched for and moved over, so that no file still depends on the old names.

For testing, the first check is that the project compiles with every binder against the library types. Beyond that, a test should inflate the login layout, bind the fragment and assert that each field is non-null and of the expected type. It should then perform clicks on btn_account_login_type, btn_verificationcode_login_type, tv_find_password, btn_verification_code, btn_login and btn_register, and confirm that each reaches `onClick` with the tapped view. A layout missing one of the required ids should make binding fail with an error that carries the matching description string.